Clean up Audio549058: several methods store a value in a local variable, use it once, and do nothing else with it. Examples are the boolean in isNewLastBad, the SDK version in canWriteSettings, the playlist manager id assigned in two places, the now-playing share text, and the toast resource ids in the share error branches. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is the same behaviour with each value returned, tested or passed directly. No user-visible change is intended.

The activity repeats one pattern many times: compute a value, put it in a local, then return it or use it once on the next line. isNewLastBad builds isNew and returns it. canWriteSettings copies Build.VERSION.SDK_INT into sdkVersion only to compare it against Build.VERSION_CODES.M. getAnalyticsEventName, getActivityTitleForAnalytics, getParentClassNamesArray and isParentReachable each hold their result in a local before returning it. The two playlist-building blocks put getClass().getName() in managerId before assigning playlistBuilder.id. The progress update stores audioService.isPlaying() in isPlaying2 just to test it. The share handler writes buildNowPlayingText into nowPlayingText before copying it to textToShare, and its two error branches store a string resource id in shareResId before calling Toast.makeText.

The names add nothing. Several are plain echoes of the method being called, and isPlaying2 and the duplicated shareResId are mildly confusing. Each can be inlined into the expression that uses it. Nothing is evaluated twice after inlining, because every value is read exactly once. Call order also stays the same: each local is used on the very next statement, so no side effect moves across another statement. In the progress callback, audioService.isPlaying() is still called at the same point, after setTotalTime, so timing is unchanged.

I could give these locals clearer names instead of removing them. But the values are already self-describing at the call site. getClass().getName() assigned to playlistBuilder.id, or a toast naming R.string.error_no_playlist, reads clearly on its own. A better name would only repeat the method name. Inlining is the smaller and more honest edit.

For edge cases, isNewLastBad still short-circuits on uri != null before calling equals, so a null uri still returns false without throwing. In canWriteSettings the comparison stays a strict less-than against M, so devices below M still return true early. The toast calls still pass the resource id as an int to the makeText overload that takes a resource id, so the same message appears. The share fallback to the app title runs after this branch and does not depend on the removed local.

The same kind of cleanup applies in the related Audio549064 activity. There, an else-if branch on owner.playlist != null only assigns owner.audioCacheService to a local that is never read. That branch does nothing and can go entirely. Removing it does not change what changed is set to or what the method returns. The similar generated activities probably contain more instances of this pattern and still need a look, but I'll keep this pass to these two files.

Since this is a pure refactor, the tests should confirm that behaviour does not move. isNewLastBad should return false for null, false for a uri equal to lastBadHtml, and true otherwise. canWriteSettings should return true below API M. The analytics event name should stay "audio_event". The share flow should still produce the now-playing text when the playlist has a current index other than -1. The error toasts should still show the same resources when there is no playlist or no selected item. Existing tests should pass unchanged, and the IDE inspection should no longer flag these locals.